The logout behaviour needs a few gaps closed. After logout, the floating ball should go away along with the dialogs, and the tests should check this. When the game's Activity is destroyed, the SDK is currently left alive. Its dialogs can stay attached to a dead Activity, and the CyreLia singleton survives into the next launch. Destroying the game screen should close the SDK's dialogs and release its singleton, the same way a real process would start clean. Tests should not have to do this by hand.

Right now AppActivity calls U8SDK init in onCreate but does nothing on destroy. So CyreLia keeps its instance and any open dialog after the game screen goes away. AdvertisementTest papers over this in nextStart. It calls CyreLia.getInstance().onDestroy(first.get()) itself after destroying the controller, and then resets BTSDKConstants and the presenter singleton. That manual call shows where the teardown really belongs.

I'll add an onDestroy override to AppActivity. It calls CyreLia.getInstance().onDestroy(this) before super.onDestroy(), so the SDK closes its dialogs while the Activity is still usable. This is better than having each test or caller tear down the SDK, because the lifecycle hook is the one place every exit goes through. With the override in place, AdvertisementTest no longer needs its explicit call or the CyreLia import. I also want to confirm that CyreLia.onDestroy really clears the singleton, so that a later getInstance() returns a new object. I also need to check that logout hides the floating ball, meaning BTSDKConstants.isShowBall becomes false. If it doesn't, that code needs changing too.

In LogoutTest I'll assert that isShowBall is true after auto-login and false after logout. After logout the Login dialog is showing. I'll keep a reference to the CyreLia instance, then drive callActivityOnDestroy on the game Activity through the instrumentation. After that I'll assert two things: the Login dialog is gone, and getInstance() no longer returns the same object. Together these pin down both halves of the destroy contract.